File helpers are split between FileUtils and a parallel FileUtils2. Callers reach for whichever one happens to have the method, so the same file operations live in two places. Callers should use a single FileUtils for these operations, so there is one place to look and fix.

DialogDeleteFolder deletes each selected path through FileUtils2.deleteRecursively. Elsewhere, MainActivity and ChildrenItemFragment already import FileUtils for some calls, such as trimTrailingSlash, while also calling FileUtils2 for listFileInfos, isArchive, isBzip2OrGzip, uniqueBaseName and buildTree. ShareDialog calls FileUtils2 for getExtension. Having two utility classes means one screen can end up using different helpers than the next. I am folding everything into FileUtils. I prefer that to keeping FileUtils2 as the canonical class, because FileUtils is the plain name and is already imported where both are used. MainActivity also drops its MimeIcons2 import alongside.

In this file the change is only the import and the deleteRecursively call. The method has to exist on FileUtils with the same signature and behaviour before callers move over, and that still needs a check. I also have to find every remaining reference to FileUtils2, including comments like the one in AppHelper. A test should pin down that deleting a nested folder still removes every child and the folder itself.